The share-send tests and the record-send tests each carry their own copy of the same scenario. In it, picking a picture that has gone from the gallery is refused with "选择文件不正确". Then a 4:3 camera photo taken while the system recreates the screen must still be shown. Any fix to that scenario has to be made twice and the copies can drift apart. The "wait until background tasks finish" helper is also copied, or borrowed across test classes. Each scenario should live in one place for every test that uses it.

In ShareJobsTest, the test for ShareSendActivity clicks the photo button and feeds back Pictures.gone(), then checks the toast. It then clicks the camera button and writes a 1600×1200 photo with MoreJobsTest.photoFor. It recreates the screen through the ActivityController and delivers the result. Last, it checks that the shown bitmap keeps a 4:3 ratio. WorkJobsTest does the same steps almost line for line on the record editor. The file also imports drain statically from ClassLifeJobsTest. InformationPushJobsTest has its own landed() that does the same AsyncTask round trip under another name.

I'll move the gallery-and-camera scenario into one generic static helper in WorkJobsTest, typed on the Activity and taking the ActivityController. It has to return the recreated activity, because the caller keeps working on the new instance with pickPhoto afterwards, and a stale reference would act on a destroyed screen. Both editors use the same view ids, recordsendactivity_photo, recordsendactivity_camera and recordsendactivity_image, so one helper fits both. drain() belongs in AppTestBase as a protected static method so that every test class inherits it. I'll delete the copies in ClassLifeJobsTest and InformationPushJobsTest and switch landed() calls to drain().

Here, that means dropping the Bitmap, BitmapDrawable and drain imports, which are no longer used, and calling the shared helper. The assertions stay exactly the same: the refusal toast and width×3 == height×4. The rest of the share test should behave as before. I still need to check that no other class relies on ClassLifeJobsTest.drain as a static import, since that would break the build.